When the user comes back to the home screen, for example after leaving the app or returning from another screen, the balance and figures shown there are not reloaded. They can be stale until something else refreshes them. The home screen should show current figures every time it is resumed.

The class x_2 is a suspend block chosen by kind. Kind 5 collects the animator-scale flow into n2.a2_2, and everything else falls through to the editor's behaviour: it casts first to TransactionEditViewModel and, on a saved transaction, tells the previous screen to reload and closes the editor. There is no branch for the home screen's resume, so that launch needs its own kind. Without one, the block would fall through and cast the activity to TransactionEditViewModel. I'm adding kind 21, placed before that cast: first is the activity, second is app.budget2.TransactionViewModel. It calls refreshBalance() and returns right away, unlike kind 5, whose collect on a StateFlow never completes.

Reusing this merged block fits better than a new class, because its constructor already takes two untyped arguments plus a kind. I also need to extend the class comment to cover kind 21. The call site that starts this block on resume still has to pass 21 with the activity and the view model in that order. That call site is probably in the home activity, and I still need to check it. A test should confirm that resuming triggers refreshBalance exactly once and never reaches the editor path.